A Knight Vagabond killed by a charged creeper's explosion does not drop the head it should. The intended rule is that each charged creeper yields one head (metadata 2) from this mob, once only, matching the rule stated in the code comment.

The drop code in the Knight Vagabond checks three things before dropping a head. The killer must be an EntityCreeper, func_70830_n must report it as powered, and func_175446_cd must be false. It then calls func_175493_co and drops one Items.field_151144_bL stack with metadata 2. The comment above it says the head should drop when the creeper "can still drop a head". func_175446_cd is probably that "still able to cause a skull drop" query, and func_175493_co probably records that the skull has been used up. If so, the negation inverts the rule. A fresh charged creeper never drops a head, and one that has already spent its skull could keep dropping more.

The fix is to drop the negation so the check matches the comment. I keep the marking call and the item and metadata as they are. Tests should place a charged creeper as the cause of death and assert that exactly one head item with metadata 2 appears. They should also check that a second knight killed by the same creeper drops no head, and that an uncharged creeper gives none.